When two HTTP retry tasks are submitted to the backstage executor within the same millisecond, they are given identical task ids, because the id is just a prefix plus the current time in milliseconds. Colliding ids mean one queued retry can clash with or overwrite another, so a request that should be retried may be lost. Every submission should get a distinct id, even under rapid or concurrent submission, while the ids keep the same prefix-plus-timestamp form.

Right now the submit path builds each BackstageTask id as ID_PREFIX_TASK concatenated with System.currentTimeMillis(). The existing comment already admits the flaw: two submissions in the same millisecond produce the same id. Those ids probably act as keys in the backstage task storage, so a duplicate most likely replaces or collides with an existing task. I want to keep the id format of prefix plus a millisecond-like number, so anything that parses or sorts these ids keeps working. I don't want to append a counter or a UUID, which would change that shape.

My plan is a static AtomicLong holding the last millis value handed out. Each call takes the larger of the current time and last+1, then publishes it with compareAndSet in a loop. This makes values strictly increasing across threads and across all executor instances in the process, since the field is static. It also covers the clock moving backwards, because we keep counting up from the last value. Under bursts the number can drift ahead of the wall clock, which is acceptable. The state is per process, so after a restart uniqueness depends on the clock having moved past the old values. A test should submit many requests in a tight loop, and from several threads, and assert that every task id is distinct and increasing. I'll also update the comment. relationalId is derived from task.createAt, not from the id, so it still needs a look for same-millisecond duplicates.